On the teacher's task list, pulling down to refresh freezes the screen for about a second and then just hides the spinner, so the list never reloads. When a teacher resets a deadline and picks a month earlier than the current one, the deadline lands in the past instead of next year. Pull-to-refresh should reload the list, and such deadlines should fall in the coming year.

Right now onRefresh sleeps for a second on the main thread and then calls refreshLayout.setRefreshing(false). It never requests data, and it blocks the UI while it waits. I want it to do what onResume does: set pageNum back to 1, put "page" into a RequestParams and call netHelper.getRequest with NetConstant.teacherTaskList and GET_TASK_LIST. My understanding is that the existing reply handling clears the indicator, so onRefresh should not call setRefreshing(false) itself. I still need to confirm that the response path does this on both success and failure, or the spinner could stay up. A test can fire the layout's listener by reflection and wait for the list's adapter to be swapped.

In onTimeSelect the picker supplies only month, day and hour, so the year stays whatever deadlineCal already holds. Picking January in December therefore gives a date in the past. I will set YEAR to the current year, plus one when the chosen month comes before Calendar's current month. Picking the current month keeps this year even if the day has already passed; the picker gives me no year to tell the two apart. A test should choose the previous month and assert the saved end_date is later than now.